The two single-selection list adapters, one for recoverable accounts and one for product sizes, keep their current pick in a field named `prod` behind a `getProd` accessor. That name says nothing about what it holds, so callers are hard to read. Rename the pick in each adapter to say what it is, with the callers unchanged in behaviour.

Each adapter holds the tapped row in a field called `prod`. A row tap stores the row and calls notifyDataSetChanged. The highlight check matches rows to that field by key: wxId in FindBackListAdapter, getId in SizeAdapter. In SizeAdapter the field can start as the bean passed to the constructor. The name reads like "product", which is wrong for an account and vague for a size. In this activity the confirm handler reads it three times to build the ThreePlatformUserInfoEntity, so it ends up as `prod?.wxId!!` and similar. I'll name each field for its adapter, selectedAccount and selectedSize, instead of giving both one shared generic name. That way each call site says what it is reading.

This is a pure rename, and the behaviour must not change. The null check before login stays, and so do the `!!` on wxId, name and imgUrl and the type 3. Every caller of getProd needs updating: this activity, plus SelectProductSizeDialog for the confirm path and the price and score text. The class doc comments mention prod too, so they need updating. I should search the project for any other getProd users. A compile check covers most of this. A test would only need to pin that a tapped row comes back from the new getter, and that before any tap it is null in FindBackListAdapter and the constructor bean in SizeAdapter.